Opened sport games are not recorded among the user's last actions, and the main menu cannot get at them either. The app should keep the sport games a user opens, both line and live. It should also cap how many are kept, so recent activity is available across screens.

Right now the main-menu wiring in AppComponent passes notBuiltFeature() for sportsLastActionsInteractor. On the game screen, GameScreenGraph uses an anonymous object whose addLastActionGame and updateLastAction do nothing. FavoritesFeature.getLastActionRepository is also notBuiltFeature. Nothing is stored, and anything that asks the main menu for last actions gets an unbuilt feature.

I'll have FavoritesGraph build one last-action repository backed by the app database through DaoProvider and expose it from getLastActionRepository. Both AppComponent and GameScreenGraph will then wrap that same repository in SportLastActionsInteractorImpl. I prefer this to writing a separate stub per graph, because the game screen and the menu must see the same stored games. That needs the import in AppComponent and favoritesGraph reachable at that point. I still need to check that it is built before the main-menu dependencies.

The test should pin down the cap of 50 games. Reopening a game that is already kept must count it once. With 25 line and 25 live games, adding one more live game clears the live kind, since it then has more games, and the line games stay.